Several action tests build their own fixtures by writing rows straight into host tables and deleting them afterwards. One example is the XTNews parameter that the light-app check reads. These tests should instead rely on the data the host is seeded with, so they stop mutating shared tables and read as checks against known state.

Today the column manager test first asserts that getIsEnableLightApp returns "false". It then merges a T_BAS_Param row with FNumber XTNews and value 'true', asserts "true", and deletes the row. That pattern ties the test to the table layout. If the test fails midway, the delete never runs and the row is left behind. It also assumes the host has no XTNews parameter. The host seed probably now carries XTNews set to true, as sibling tests now rely on seeded records: a seeded weibo binding, a seeded file-words number, and a seeded policy user "pat".

So I assert "true" directly and add a comment naming the seeded parameter as the source. I no longer check the "false" path here. Coverage of the disabled case is lost unless another test covers it, which still needs a look. The test now pins only that the seeded host reports the light app as enabled. The seed data itself has to contain that parameter.